A track's page is missing the parts that let people act on the track. The "use this track" bar does not reliably appear, the save mark does not show whether the viewer has already saved the track, and a track that carries a bounty shows neither its bounty controls nor the bounty's goals in the trim sheet. People should be able to go from a track's page through the trim sheet into the camera with that track. They should also see their saved state, and reach a bounty's leaderboard and goals straight from the page.

The track page builds itself from one merged request, `getMergedMusicTrackSections`. That request asks `trackById` only for the fields in `MUSIC_TRACK_DATA_REQUEST` and then fetches the track sections. So the track comes back without its viewer context, meaning `isSaved` and `isTrackAvailable`, and without any bounty. The page probably gates the use-track bar (`music_track_now`) on availability, picks the solid or outlined bookmark from the saved flag, and shows `bounty_gift_layout` and the leaderboard icon only when a bounty is present. With those fields absent it falls back to "not available, not saved, no bounty" for every track. That is the behaviour I want to fix.

The simplest fix is to have the merged query ask for `context{isSaved isTrackAvailable}` and `bounty{$BOUNTY_DATA_REQUEST}` on the track itself. I could instead fire separate requests for saved state and bounty once the page is up. But the page already waits on this one round trip, and the existing bounty data request is reused, so the fields can be parsed by whatever already reads a track's bounty elsewhere. Separate requests would also open a window where the bar and bounty controls pop in late, or race with the sections. I still need to check how the response parser maps `context` and `bounty` onto the track model the activity uses. I also need to check that the test backend can answer these fields, which probably means teaching it to derive `isSaved` from a track's `savedBy` list and to attach a track's bounty.

For tests, I want to cover the whole path a user takes, not just the query string. In the first case track `t2` is marked as saved by `u1`, and I open its page through `TrackActivity.createIntentForTrackId`. After waiting for the use-track bar, the right-hand icon should be built from `ic_bookmark_solid`. Tapping the bar should open a `TrackTrimBottomSheet`. Tapping its `trim_tv` should start `VideoCreationActivity`, with a `MUSIC_TRACK` parcelable whose id is `t2`. Because the page might host the sheet under a child fragment manager, the helper that finds the sheet walks fragment managers recursively. It then waits until the Trim button is actually shown rather than assuming the sheet is laid out immediately.

The saved mark is seeded by mutating the shared backend store, so the `savedBy` entry must be removed in a `finally` block. Otherwise other tests that open `t2` would see it as saved. Track `t1` is the bountied one and `t2` is not, so the first test also shows that a track without a bounty still gets its bar and trim flow. The bounty being null must not break parsing.

The second test opens `t1` and waits for the bounty controls. `gift_count` should read "3", for b1's three goals. Tapping `extra_icon_right_2` should start `BountyLeaderboardActivity` with `BOUNTY_ID` set to "b1". Tapping the gift layout should open the trim sheet in its bounty form. There I wait for `bounty_recycler_view` to fill and then check the title "Monsoon Groove bounty", the track name "Monsoon Groove", and three goal rows. Waiting on the adapter count matters because the goals may arrive after the sheet first renders.

What these tests pin down is that the bounty and saved state reach the page from the same load as the sections, and that the trim sheet carries the same track into the camera. That covers both the plain and the bountied variants. I'll also check whether other callers of `MUSIC_TRACK_DATA_REQUEST` expect the track shape to stay minimal; since only this merged query changes, they probably do not.